The change-role page does not build. The setup code and its render class disagree on the types of the two tap handlers. The render class wants handleChangeRole to take a String and handleOpen to take a whole OptionsType5. The setup defines handleOpen as taking a String. The role entries are also built with a `text` field where the render side reads `label`. The page should compile again and keep its current behaviour: tapping a role row records that role, and the "开通" button appears only for roles in canOpenRoles. This matters because the page cannot ship until it builds.

Right now ChangeRoleRender takes handleChangeRole as (value: String) -> Unit and handleOpen as (role: OptionsType5) -> Unit. Inside the renderList callback it builds each role row inline. Tapping the row calls handleChangeRole(item.value). The "开通" button is shown only when unref(state.element).canOpenRoles includes item.value, and it calls handleOpen(item). Otherwise a "v-if" comment placeholder fills the slot so the sibling positions stay the same. The setup passes handlers whose signatures do not all line up. Its handleOpen takes type: String, but the render class expects a function taking an OptionsType5. The setup also constructs OptionsType5 with `text =`, while the row reads item.label.

I don't want to force the setup's handlers into the render class's lambda signatures. Instead I'll declare handleChangeRole and handleOpen as local named functions in the setup and pass them as function references. The render class will then accept KFunction<Unit> for both, which matches how the home tab page render holds its callbacks. The per-row markup moves out of the inline callback into its own small render piece. That piece gets state and both handlers, and renderList calls it with item, index and the remaining arguments. Someone still needs to check that this piece invokes the KFunctions with the argument the setup functions actually expect. Because handleOpen(type: String) compares against "4", it probably needs item.value, not the whole item. The row-tap path should keep passing item.value.

Other things in the setup need adjusting too. Both OptionsType5 constructions switch to `label =`. The mapped avatar falls back to an empty string when it is null. The early exit in handleSave's suspend block uses an explicit label, w@ with return@w, instead of return@suspend. I also have to confirm that OptionsType5 declares `label` and a non-null `avatar`, and that the renderList callback signature (item, index, i, cached) matches what RenderHelpers.renderList expects.

Tests should check three things. First, tapping a row sets state.activeRole to that role's value. Second, the open button renders only for roles whose value is in canOpenRoles, and the comment placeholder takes its place otherwise. Third, tapping the button for role "4" reaches the maker branch of handleOpen. Choosing role "1" with none of 1, 2 or 3 in openRoleList should still show the "无角色权限" toast and stop there.